The playlist screens still cast the result of `PlaylistAdapter.getItem` to `AudioItem` and cast the current playlist to `Object` before the equivalence check. These casts are noise and can hide real type mismatches. The code should read cleanly with the same behaviour.

When a track is tapped, the activity takes the adapter from `recyclerView`. It then casts `adapter.getItem(position)` to `AudioItem` before handing it to the audio service. In the service-sync path it calls `audioServicePlaylist.isEquivalentTo((Object)currentPlaylist)`. The `AudioItem` cast is redundant only if `getItem` already returns `AudioItem`. That is probably true, since the companion activity is dropping the same cast, but it is worth confirming in `PlaylistAdapter`. The `(Object)` upcast is a bigger concern. If `isEquivalentTo` has overloads, removing the cast could make the compiler choose a more specific one. So I need to check its signatures before dropping the cast.

The fix is to drop both casts here and also the matching `AudioItem` cast in the other activity's track-selected handler, so the two stay consistent. Nothing else changes. The null checks on the adapter, the item and `audioService` remain, and so do the `isSamePlaylist` fallback and the early return. A test should pin down two things. Selecting a track still sends the correct item to the service. The equivalence check gives the same result for matching and differing playlists.